The loan calculator tests split one user journey across two test methods. One computes the monthly payment and opens the monthly-details screen. The other repeats the same setup only to check that every page of that schedule can be reached on a phone-sized screen. The duplicated setup makes the suite slower and harder to maintain. Paging is also never checked in the same flow a user actually follows. Fold the "every page reachable" check into the main loan calculator test, run it at phone size, and drop the separate test.

Right now loanCalculatorShowsMonthlyPayment runs without a qualifier. It opens the loan screen, computes a payment, opens LoanMoreActivity, and checks "共25页" and a 12-row first page. It then switches to 等额本金 and checks the first month's figure. everyPageOfTheMonthlyDetailsCanBeReached is a second test under w360dp-h640dp. It opens the loan screen again, enters 100 in tv_loan_sum, waits for tv_pay_every_month, opens the details, taps tv_after_page 24 times, and expects tv_pages to read "25". The main test already reaches the same 25-page details screen, so the second test's setup is pure duplication. The same consolidation is probably happening in the other test classes, where phone-size checks are folded into their main flows.

I move @Config(qualifiers = "w360dp-h640dp") onto loanCalculatorShowsMonthlyPayment. Then, right after the existing page-count and first-page assertions, I tap next 24 times with tap() and assert tv_pages reads "25". After that I delete the old method. I keep tap() rather than performClick() because the point is that the next-page button can actually be hit at phone size. performClick() would pass even if the button sat off-screen.

One thing to watch is the order of steps. The paging loop leaves LoanMoreActivity on its last page, and the test then returns to the loan activity to click btn_principal. Because the test holds a reference to `loan` and calls it directly, that should still work. The earlier computations now run at phone size too, so the monthly-payment and 等额本金 assertions must still hold under that qualifier. The test should pin down that the count reads 25 pages, that the first page has 12 rows, and that the last page is reachable by tapping.